The VPN manager no longer builds against the reorganised support package. Its ad-value type, status event class and node-list callback now live under different names, so it fails to compile. Callers also need things it cannot do yet. Screens must be able to read a user's level before connecting, store the install channel, and ask Home to connect a node picked elsewhere. Separately, the connection-duration counter is reset as an int, which probably clashes with code that reads it as a long. The manager needs to compile again and support these callers.

Today the manager imports AdValue from the old ads model package. On the second IP failure it posts a StatusEvent with type 44. It calls onNodeListLoaded on the node-list listener in three places: after a ping error, after a normal load on the executor thread, and at once for an empty list. The event class and the listener method have moved, and the AdValue import now points at adsdk. Callers such as the open and home activities now go through VpnManager.getInstance() for user id, privacy, debug events and status keys. So the manager is the hub everything leans on, and it has to match the new names exactly.

For the event, I keep the same pattern: build an AdLoaderFactory, set the type, and post it on EventBus. The type-44 behaviour on the second failure stays as it is. I also reword the comment so it no longer names the old class. The listener calls change to onNodesLoaded. I still need to check the NodeListListener interface to confirm the new name, and that every implementer, including the open activity, overrides it.

startDuration resets "DURATION" with putInt. The key/value store now has long getters and setters. If the ticking code or any reader uses getLong on that key, SharedPreferences throws on the type mismatch. I write the reset with putLong instead of switching readers to int, because a long suits an elapsed counter. I still need to check that every other access to "DURATION" uses the long accessors.

Three small additions serve callers. First, a user-level getter. The backend neither stores nor sends a level, so I return 1, an ordinary user; only 0 would block connecting. Persisting a value nobody provides would just add state. Second, a channel setter to pair with the existing getter, which defaults to "Google". Third, a connect method. It makes the picked node current through setCurrentNode, which also marks it selected, and then posts a type-66 event for Home to act on. I use the bus, as the IP-error path does, instead of holding a reference to the Home activity. I still need to check that Home listens for 66.

Tests should cover these points. A reset via startDuration must read back as a long of 0. After setting a channel, getChannel must return it, and without one it must return "Google". The user-level getter must return 1. Connecting must leave the node as the current node with select true, and must post exactly one event of type 66. Two consecutive IP failures must post one type-44 event and reset IP_ERROR_COUNT to 0. An empty node list must still reach the listener synchronously through the renamed callback.